The band dashboard test checks the battery icon by comparing it pixel for pixel against a freshly drawn 80% bitmap. That ties the test to exactly how the icon is drawn, so any change in rendering breaks it even when the charge shown is right. The test should assert the level the icon shows, about 0.8, the same way the premier dashboard tests already read it.

Right now DashboardBandTest takes the bitmap out of R.id.ivBattery on the main activity and calls sameAs against new DrawCG(main).drawRect(0.8). That asserts byte-for-byte identity with one drawing routine, so it really tests DrawCG against itself and not the level the user sees. DashboardTest in the premier theme already has a private charge() that counts green pixels along the middle row. I'll make it public and static, taking the Activity, so this test can share it instead of keeping a second way of checking. The old helper divides the green count by the whole bitmap width. That counts the outline and any margin in the denominator, so a full battery could never read 1.0. I'll divide green by green plus transparent pixels instead, so only the inside of the outline counts.

Here the assertion becomes assertEquals(0.8, DashboardTest.charge(main), 0.1). The Bitmap, BitmapDrawable, ImageView, DrawCG and assertTrue imports then go unused. DashboardTest's own calls switch to charge(main) and need an Activity import. Its existing expectations, 0.75 after a battery broadcast and 0 after a disconnect, should still hold with the new denominator. I'll rerun those to confirm. One edge case: an empty battery with no clear pixels would divide zero by zero. Disconnected presumably still leaves clear pixels inside the outline, but that needs a check.